Layout params in the live layer container, and in a few other live and preview screens, are built from the bare numbers -1 and -2. The code then needs comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly, so that readers don't have to decode magic numbers and the comments can't drift from the values.

In MyLiveLayerContainer, both places that create a LiveMarqueeChildView2 for the subtitle layer set FrameLayout.LayoutParams to MyApp.sScreenWidth wide and -2 high. One of them carries a comment saying -2 is wrap_content; the other has none. The behaviour is correct, but the meaning depends on knowing Android's sentinel values. I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Its value is the same -2, so layout and measurement don't change. I'll also reword the comment so it describes intent (screen-wide, wraps its content in height) instead of explaining a number.

This isn't only this file. The same pattern shows up in LiveTextSettingDialog (-1, -1 on the font and bubble RecyclerViews), LiveMenuLayout (width -2 on rvLeft and rvRight), and PreviewVideoGetAudioActivity (-1, -1 on the thumbnail). Those get MATCH_PARENT or WRAP_CONTENT too, and their now-redundant comments can go or be reworded. No test is needed beyond confirming that the affected views still render the same. The constants compile to identical values, and ViewGroup probably needs to be imported wherever it isn't already.